After a reel like request succeeds, the server's result travels to the reels view model inside an unrelated consent-callback holder with a magic integer tag. The likes path should pass the API response directly, so it is readable and not tied to that class.

In ReelLikeCallback's success branch, which needs a 2xx status, a non-null body that reports success and non-null data, the callback wraps the ApiResponse in a ConsentResultCallback built with the integer 29. It then passes that to ReelsViewModel.applyReelUpdate, which unwraps it through its data field. Nothing about consent is involved. The wrapper only carries the response, and the 29 has no clear meaning here. I want applyReelUpdate to take the ApiResponse itself and the callback to pass body straight through. A generic holder would just repeat the same indirection.

Both files then stop importing ConsentResultCallback. The failure path, which reverts to the pre-toggle state, stays as it is. The view model keeps doing what it does now: it skips the update when the reel's index is negative, otherwise it replaces the optimistic count and liked flag from response.getData() and publishes. Any other callers of applyReelUpdate still need a look so they compile against the new parameter type. A test should check that a successful response updates the matching reel's like count and flag, and that an unknown id leaves the list unchanged.